The menu click handler in SceneManager dispatches on bare numbers like 10001, 10002 and 101021. Nothing in that code says which button each number means, so the links between buttons and actions are hard to read, easy to mistype, and can silently drift from the IDs the menu scenes actually assign. The handler should refer to each menu item by the meaningful name that BaseMenuScene already uses for it, such as quit, play, home, settings or leaderboard. Every button must keep doing exactly what it does today.

Today the click handler switches on integer IDs. 10001 goes back. 10002 either advances to the next level or returns to world choice. 10003 goes home, to world choice from a level and otherwise to the title. Other IDs open the about overlay, the story, evolve, level choice, replay, store, multiplayer and multiplayer leave. Further ones cover the "other games" market search, settings, Facebook, game center, leaderboards, achievements, the feedback email and a Facebook share case that only sets clicked. The only hint of what each number means is the body under it. The cases for game center and Facebook share make that plain, since their bodies do nothing but set clicked.

The real problem is duplication. The menu scenes hand these IDs to their items, and this switch hard-codes the same values again. BaseMenuScene probably already declares named constants for them, such as MENU_QUIT, MENU_PLAY, MENU_HOME and onward up to MENU_FACEBOOKSHARE. I want to confirm that before relying on it, because nothing else in the project is going to change along with this. Once the handler points at those names, the menu definitions and the dispatch share one source, and a reader can see the intent right away.

The code itself suggests other options. I could add a comment beside each literal, or declare private constants inside SceneManager. Comments rot. Local constants would just create a second copy of the same table that can still drift from the menu side. Using the base menu class's constants directly is the only choice that removes the duplication, and all it needs is one import of com.torneto.lib.engine.menus.BaseMenuScene. I'm also keeping the switch as it is, rather than turning it into a map of handlers. Each branch touches different managers and Android intents, and a rewrite like that would be far riskier than the readability gain is worth.

There are a few edge cases. Java case labels need compile-time constants, so each BaseMenuScene field has to be a static final int with a constant initializer. If any of them is computed or not final, the switch won't compile, and I'll see that straight away. More subtle: each constant has to equal the literal it replaces. If, say, MENU_OTHERGAMES isn't 10098, or MENU_FACEBOOKSHARE isn't 101021 (an odd-looking value I'll check on purpose), the button would quietly stop working or fire the wrong action. If two constants share a value, the compiler will reject the duplicate labels, which is useful. The first case in the switch, the one above 10001 that also calls goBack, stays as it is, and I'm leaving it alone here.

Nothing else should need to change. The branch bodies stay the same, including the level-advance check, the gPlayer null checks, the isGoogleGameEnabled guards and the market and email intents. It's still worth searching the project for other places that hard-code these numbers, because they would have the same drift problem. Those can be handled separately.

For tests, the key thing is that behaviour doesn't change. One check should confirm that each BaseMenuScene constant used here equals the numeric ID the handler recognised before, so any renumbering later fails loudly. A dispatch-level test, or at least a manual pass, should confirm that quit and home, play with and without a next level, settings, store, replay and the social entries still reach the same scenes or intents as before.